The swipe-to-reveal row reads its custom XML attributes (left width, right width, range) by matching hard-coded index numbers. If the styleable's attribute order ever changes, the wrong value lands in the wrong field. The view's reset method is named apply, which gives no hint that it scrolls the row back shut. I want the attributes matched robustly, the reset action given a name that says what it does, and the adapter updated to use it.

In the constructor, MyHorizontalScrollView loops over the indices in the TypedArray and compares each one to 0, 2 and 1. It assigns leftLayoutWidth, rightLayoutWidth and range from those matches. A comment records that these numbers are positions in the MyRecyclerViewItem styleable, so the mapping depends on the order in which aapt generates entries. I'll compare against the generated R.styleable.MyRecyclerViewItem_leftLayoutWidth, _rightLayoutWidth and _range constants instead. The constants always track the declared attributes. The values are still read with getInteger and used as raw pixels, and the defaults stay dp2px(188) and dp2px(10). I'm not changing that, so the positional part of the comment goes and the pixel note stays. The border text view has the same positional habit with TextViewBorder, and I'm fixing it alongside this.

The public method apply() only sets state to STATE_NO_SHOW and calls scrollTo(0, 0), so I'm renaming it close(). reSetState calls it internally and needs updating. X7MyJoinTeamAdapter calls it in the branch that hides hint_ll, so that call site changes too. Other callers of apply() on this class probably exist elsewhere and still need a search. I'm also making the setHoderAndBean doc precise: setHoder overwrites the holder and sets rightSlideSet, but leaves the bean untouched. A test should inflate the view with distinct attribute values and assert that each field gets its own value. Another should check that close() resets the state and the scroll to zero.